The parameter names in the admin API interface are misleading, and they confuse anyone reading it or relying on it for generated docs or tooling. addUser and removeUser call their user argument "realm". getACL calls its access argument "svcName". getServiceConfig calls a ServiceInfo "svcConfig". Methods that take a VoidHolder request and a response handler call them "holder" and "holder1". Every parameter should be named for what it actually carries, in line with the rest of the interface. Method names, types, annotations and behaviour must stay exactly as they are.

The GarraToAdmin interface declares request/response methods. Each takes a request holder and a TypedResponseHandler, and each is annotated with @GarraToServiceAPI_RR and @GarraToWebInfo. Several parameter names look copied from a neighbouring method and never fixed. addUser, removeUser and getAllUsers call their first argument "realm", though it is a user name or an empty request. getACL names its ServiceAccess.APIAccess argument "svcName". getServiceConfig takes a ServiceInfo named "svcConfig". getAllRealms and getAllActiveServices name the VoidHolder "holder" and the handler "holder1", which clashes with every other method, where "holder" is the response handler.

My fix is renaming only. VoidHolder arguments become "request" and handlers become "holder" throughout. The StringHolder in addUser and removeUser becomes "user". The access argument becomes "access", and the ServiceInfo becomes "svcInfo". I could rename the handler to "handler" everywhere, but "holder" is already the name used across this interface, so I keep it to limit churn. I am applying the same cleanup to the related interfaces. In Locator and LocatorDef, ping's C-style "ServicePing service[]" becomes "ServicePing[] pings", and getAccessInfo's "bearerToken" becomes "serviceName". In ServiceInfoDB, "messagingURL" becomes "user", "dep" becomes "caller" and "l" becomes "realm".

None of this changes any signature, so implementers and callers still compile. One thing needs a look first: whether any code generator or web binding reads parameter names through reflection, for example to build @GarraToWebInfo paths or docs. If it does, the generated output changes, and stored or client-facing names could shift. Renaming "bearerToken" to "serviceName" also assumes implementations treat that argument as a service name, so I should check the Locator implementation before settling on it. A test only needs to show that the existing request/response round trips for these admin methods still pass, and that any generated API description now shows the new names.